Attaching a ReportMenuFragment through HiltDialogFragment fails at injection time. The fragment component returned by generatedComponent() does not implement ItemSelectionListener, so the cast fails. The fragment component needs to support this injection so the report menu can attach and be injected.

HiltDialogFragment's injection path casts the object from generatedComponent() to ItemSelectionListener and then calls inject with the ReportMenuFragment. BaseFragmentComponent already implements TicketListener, FragmentInjector, VehicleListFragmentInjector, ComponentInjector and OnSelectionListener, but not ItemSelectionListener. Its import of that interface is commented out. If the component handed back is built on this base, that cast throws a ClassCastException, probably on the first attach. The fix is to restore the import and add ItemSelectionListener to the implements list. That follows the pattern the other injector interfaces already use, and it is better than removing or special-casing the cast in the dialog base.

Other commented entries, such as the fuel and selection injectors, stay out for now. The concrete generated component probably still needs an inject(ReportMenuFragment) implementation, and that needs a look. A test should attach a ReportMenuFragment and check that injection finishes without a cast failure.